When adding pictures to a report on the upload screen, a photo taken with the camera is lost if the app's storage folder for pictures, or one of its parent folders, is missing. The photo should still be saved in that case. Picking a gallery file that is not an image should be skipped quietly, with no broken picture entry or failure.

In both the camera and gallery branches of onActivityResult, the code builds savePathDir, either under the external files dir or under the cache dir, ending in "artery" and then "icon". If that directory does not exist, it calls mkdir(). mkdir only creates the last segment, so when "artery" itself is gone it fails without any error, and the following write into savePathDir has no directory to land in. Switching to mkdirs() creates the whole chain. That fixes it without touching the path logic. The other report screen has the same code and needs the same treatment.

In the gallery branch, BitmapUtils.loadThumbnail can probably return null for a file that is not an image. The code then carries on and tries to save that null bitmap. I'll check for null right after loading, log it, and return early, so nothing is written or recorded. A test should delete the whole artery tree, take a camera photo, then pick a text file. Exactly one report picture should end up stored for the report.